The import-options flow and its neighbours use several inconsistent or vague names. Warning and info dialogs go through a separate helper class instead of the app's shared logging and dialog utility. Import and export calls such as "analyze", "showDialog", "importOptions" and "getView" say little about what they return or do. I want one consistent, descriptive set of names across import, export and the log view, with import behaving exactly as it does today.

Today the import listener calls `Importer.analyze(file)` and checks `preview.options.size() == 0`. If that holds, it warns through `Dialogs.showWarning` and returns. Otherwise it builds an `OptionsSelectionDialog` in import mode and calls `showDialog()`, treating a null result as a cancel. It then runs `importer.importOptions(list)`, reloads the panels and refreshes the log view via `MainWindow.getInstance().getView()`. The logic is fine. The names are the problem: a separate `Dialogs` class duplicates what `AppLog` already provides, and "options" on the preview hides that it is a per-type count map. I am renaming rather than adding aliases or deprecated wrappers, because keeping both would leave two entry points to drift apart. So the calls become `AppLog.showWarning`, `Importer.readPreview`, `preview.countsByType`, `showAndGetSelection`, `importSelected` and `getLogView`.

The rename has to land together with the other callers. The export listener moves to `showAndGetSelection`, `Exporter` switches to `AppLog` and `ExceptionFormatter`, and the compression info listener switches as well. Anything else still using `Dialogs` or the old `MainWindow` accessor probably needs a sweep too. The behaviour to keep is the early return on an empty count map, before the selection dialog opens, and the cancel path on a null selection. A test should confirm that an empty file only warns, that cancelling imports nothing, and that a real import still marks the panels modified and refreshes the view.